GetChatUsersUseCase still checks the chat-key lookup against Arrow's Either, while the key repository and the rest of the code are moving to the project's own success/failure result type. The use case needs to work with that type and keep its current behaviour: an empty set when key loading fails.

Today getChatUsers calls keyRepository.getChatKeys(chatId). If the result is Either.Left, it returns an empty set. Otherwise it casts to Either.Right, reads the key map and filters its entries into a set of user ids. As getChatKeys probably now hands back the project's own result type, the Either checks would no longer compile or match. EditEncryptedMessageUseCase calls the same method and is switching to Failure and Success too. So this file only needs its type checks and its import changed, and the filtering that follows stays as it is.

I keep the early return on Failure followed by the cast to Success, so the function keeps its shape. A `when` would also work. The key-fetch error is still swallowed into an empty set, and no caller-visible change is intended. The other call sites are also being converted: the view models, HasBranchesUseCase and the remaining repository consumers. A test should pin down that a Failure from getChatKeys yields an empty set, and that a Success map is filtered exactly as before.